References in this class to media3 helper types still use opaque names, `s4.j_2.a_2` and `x4.u_2`, while the rest of the codebase now uses the descriptive names for those types. The class should follow that same naming so it compiles against the renamed types and reads clearly.

This class implements three interfaces. One of them is the listener-event callback `s4.j_2.a_2`, which other helpers are now writing as `s4.ListenerSet.Event`. The `get()` method draws twelve random bytes from the static `h` field on `x4.u_2` and encodes them as a 16-character URL-safe Base64 string with no padding or line breaks. That owner type now appears to go by `DefaultPlaybackSessionManager`. AudioSettingsHelper, MediaBundleHelper, PlayerBundleHelper and `androidx.activity.n_2` already refer to `s4.ListenerSet.Event`, so if this class keeps the old ones, the project probably won't compile once the old type names are gone.

The fix is a straight reference update. Only the interface name and the owner of `h` change. The byte count, the Base64 flags, the `a` helper and the other interfaces `d_2.a_2` and `gd.l_2` stay exactly as they are. Any remaining uses of `s4.j_2` or `x4.u_2` in the files I haven't touched still need a check. For a test, I want to pin that `get()` keeps returning a 16-character string from the URL-safe alphabet, and that the class can still be used as a `ListenerSet.Event`.